When several requests are issued at nearly the same time, the sequence number that `requestInternal` hands back to the caller does not reliably match the number the request is actually started with. Two concurrent callers can also end up with the same number, or one increment can be lost. Callers use this number to pair responses with their requests, so replies can reach the wrong listener or go unmatched. Each call needs its own distinct number, and the request it launches must carry that same number.

Right now `requestInternal` bumps the static `requestSeq` with no locking. It wraps to `Integer.MIN_VALUE` once the value reaches `Integer.MAX_VALUE`. It then copies the result into a local `s` and posts a task to `TaskRunner`. On the non-parsed path the task calls `request(...)`, which still needs a look, but it probably ends up in `sendRequest`. That method passes whatever `requestSeq` holds at that moment to `startRequest`. This leaves two problems. The read-modify-write of the counter can interleave between threads, producing duplicates or lost increments. And because the task runs later on another thread, the shared field has probably moved on by the time `startRequest` reads it. So the request goes out tagged with someone else's number, not the `s` this call captured.

I'll put the increment, the wrap check and the capture into `s` inside a block synchronized on `MtopRequester.class`, so each call gets a distinct value. I'll add a `sendRequest` overload that takes the sequence explicitly and passes it to `startRequest`. The non-parsed task calls this overload with `s` directly instead of going through `request`. The existing three-argument `sendRequest` stays for its current callers and just delegates using the current `requestSeq`, so nothing else has to change. I'm choosing to pass the value down rather than make the field atomic, because an atomic counter alone would not fix the late read inside the task.

Tests should pin down three things. Many concurrent `requestInternal` calls must yield distinct sequence numbers. The number given to `startRequest` must equal the one the call captured. And the counter must still wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`.